The timed-exit check in StartJobsTest never goes through the player. It builds a bare RecyclerView holding a TimingTKAdapter with a stub listener, mounts it on MainTKActivity, and clicks a row. It proves nothing about the timing menu that users actually open from the player controls. I want the "closes every screen after the chosen time" behaviour covered through the real playback screen, next to the other player-menu tests, and the synthetic version dropped from the startup tests.

Today a13_timedExitFinishesAllScreens sets up MainTKActivity and wires a TimingTKAdapter by hand, with an anonymous TimingChangeListener whose isShow always returns true. It clicks row 2 and then checks that the activity is not finishing after 29 minutes but is finishing after 2 more. That exercises the adapter in isolation. It does not exercise the path a user takes, which is tapping the timing control on a playing course and picking an entry. It also sits among the startup jobs even though it has nothing to do with startup.

I'll delete that test from StartJobsTest. Its LinearLayoutManager, RecyclerView, TimingTKAdapter and TimingChangeListener imports become unused, so they go too. The replacement belongs in PlaybackJobsTest, which already has helpers for this: course(), playing(), lists() to find RecyclerViews under the decor view, rowOf(), and later(). I'll fold it into a test that also drives the full-screen quality menu. That test starts a course, checks it plays, taps Control_Timimg, finds the list whose adapter is a TimingTKAdapter, and clicks row 2. It must pin both edges: the activity is not finishing at 29 minutes and is finishing after 2 minutes more. That keeps the same window the old test checked, now on the real player screen. Other imports in StartJobsTest may also be orphaned, such as TextView, Duration and R, so I still need to check whether other tests there use them.